Favourite matches that finished days ago never get cleaned up. The expired-match cleanup collects the wrong matches: it picks ones that can still be subscribed and skips the finished ones. Old finished matches should drop out of favourites once the favourites load returns.

In ExpiredMatchCleanupCallback, each match in each stage gets a `finished` flag, which is then combined with the age check against a cutoff of now minus FavouriteUtils.CLEANUP_AGE_MILLIS. Today that flag is set straight from MatchOverallStatus.canBeSubscribed(match.overallStatus). That is backwards. A finished match is one that can no longer be subscribed, so the callback hands live or upcoming ids to subscribeItems as MATCH items and leaves the finished ones alone. The fix is to negate the call. I keep the existing age check and the per-match cutoff as they are. The class doc also says "pass canBeSubscribed", so I correct it to say the matches can no longer be subscribed.

A test should mark a match favourite, feed the callback a stage holding a FINISHED match that started three days ago, and then wait until the favourite is gone. The removal probably happens off-thread, so the test polls rather than asserting right away.